There are two spots in the word game activity where a temporary local exists only to be passed on at once. One is the saved-game restore, where the data string is split on "--". The other is the grid adapter's cell-state lookup. Both read more clumsily than they need to. They should be tidied with no change in behaviour.

Restoring a saved game currently stores GamePrefs.getGameData() in tempData, and the only use of tempData is to split it on "--" into storedData. In the grid cell view, stateIndex is first set to position and then, on the next line, overwritten with cellStates[stateIndex] % cellStates.length. On that line stateIndex still equals position. Neither temporary does anything, and the reassigned stateIndex is the worse of the two, because a reader has to trace it to see that it is really just position. I will call split directly on the getGameData() result, and I will compute stateIndex in one expression from cellStates[position].

Behaviour has to stay identical. The same string gets split, and the same modulo indexes cellDrawableIds and cellTextColors. Any null or short-array risk that exists today stays exactly as it is. That is out of scope for this cleanup, but it probably deserves a look on its own. No other code needs to change. The tests that matter are the existing ones: restoring a saved game should still give the same level, continueCount and livesLost, and each cell should still render with the same background and text colour for its state.